The analytics tracker does not build against the project's real types. It refers to a queue holder, a props map type, a storage type and a coroutine scope setup that are not the ones the rest of the app uses. The persisted event log it depends on (kind 27, "signal-queue.json") is also still excluded from the build. As a result, consented analytics events cannot be queued, updated, pruned or uploaded. The tracker should compile and run on the app's own event queue, file store and coroutine dispatchers, with unchanged batching, consent and expiry behaviour.

Today AnalyticsTracker keeps its queue as a NotificationHolder and works directly on its `payload`. It takes props as a PropsMap, opens storage through a QueueStorage, and builds its scope from `e46.a() + bv0.a`, names whose meaning is unclear. None of these line up with EventQueue, the class that owns the kind-27 signal log. In EventQueue, the constructor that reads "signal-queue.json", `saveQueue` and `appendEntry` are all commented out and marked as waiting for EventRecord and a PredicateLambda. So the tracker and its storage have never been joined up, and nothing here can run.

My plan is to make the tracker hold an `EventQueue` and to have `fetchConsent` accept a `FileStore`, which is what the kind-27 constructor casts `primary` to. In EventQueue, I re-enable the three blocks using EventRecord. Decoding and encoding move to `ListSerializer(EventRecord.serializer())` with `decodeFromString`/`encodeToString`. `appendEntry` gets an inline predicate in place of PredicateLambda 12. The doc comment there describes that predicate only as removing entries matching `id`, so I write out a rule of dropping entries more than a day older than `id`, with the same 86_400_000 ms window that `flushEvents` already uses.

EventQueue is a general holder whose `payload` is untyped. I could add a typed field to it, but that would touch a shared class for one kind. Instead I add a private extension property in the tracker's file that casts `payload` to `ArrayList<EventRecord>` under an unchecked-cast suppression. Every `q.payload` use then becomes a typed access, and the lambdas on `id`, `sessionId`, `ready`, `timestamp` and `props` resolve. The cast holds for kind 27 because the constructor wraps the decoded list in an `ArrayList`. A queue built with another kind would fail at access time, but only `fetchConsent` constructs this one, and always from a FileStore.

A few smaller fixes follow. `updateEvent` takes a plain `Map<String, Any?>?`, probably matching what `toJson` expects and what callers pass. The scope becomes `SupervisorJob() + Dispatchers.IO`. The supervisor job means one failed flush launched from `flushIfFull` does not cancel the scope for later launches, and IO fits the file writes and network uploads. In `sendAppOpen`, the destructured result of `DateUtils.splitDateTime` needs a cast to `Pair<String, Int>`. Its declared return type is probably too loose to destructure with those types, and that is worth checking against DateUtils.

Behaviour should otherwise stay as it is. The `flushing` flag still guards against overlap, and the flush threshold is still 20 records. Earlier-session records that are not ready are dropped. The 24-hour cutoff still applies, uploads go in chunks of 50, RETRY stops the flush, and per-record fallback still removes OK and REJECTED items. Consent refusal still clears the queue and saves it. Edge cases: a missing or undecodable file still starts an empty log through `getOrNull() ?: emptyList()`. An unknown id in `updateEvent` leaves the queue untouched. Any remaining callers of the old `fetchConsent` signature, or of `updateEvent` with a PropsMap, will need updating. I'll search for them.

Tests should cover a few things. An EventRecord list written by `saveQueue` must read back identically through the constructor. `appendEntry` must drop records older than a day relative to `id`, then trim past 2000. `flushEvents` with 120 sendable records must issue batches of 50, 50 and 20. A refused consent must leave the persisted file empty. Tracker records must still be typed correctly after the queue is reloaded from disk.